When attributes come in as JSON for a type that is neither dspfl:VariantValue nor dspfl:Option, values that are not plain strings (numbers, booleans and the like) probably break attribute handling instead of being stored. Any JSON value type should be accepted and written out as text, so callers need not quote every value.

Today the method keeps the standard attributes in a Map<String, String> and the custom ones in a raw Map<String, Map>. It then copies each standard entry straight into ootbAttributeMap. The maps are probably filled from the parsed attributesJson, so a numeric or boolean value is not really a String even though the declared type says it is. The mismatch then probably only shows up when the value is read back as a String, which fails at that point rather than where the data enters. I will declare the standard map as Map<String, Object> and the custom map as Map<String, Map<String, Object>>. That makes the types honest and removes the raw type. Then I convert each value with String.valueOf at the single spot where it goes into ootbAttributeMap.

I don't want to cast or stringify at every place the maps are filled. Converting at that one boundary keeps the rule in one place. One edge case: a JSON null becomes the text "null" rather than an empty value, so that needs a look. The code that fills customAttributes and reads it back probably needs the same conversion, so I will check it. A test should send a number, a boolean and a string, and check that each is stored as its text form without an exception.